When the app starts in an environment where the DatabaseLambda module is not part of the build, the data-layer singletons it would normally register (settings, database context, repositories, record and opinion stores, cache sources, topic collector) are never registered. The startup code only logs that the module is missing. Screens that resolve these dependencies, such as the home pager and the app-lock overlay, then fail. The app should still start and resolve these nine singletons even when that module is absent.

Right now the startup code walks DECLARED and calls load with each holder's class and member name. When load returns null, it warns that the module "is not in the build" and moves on. For most modules that is acceptable. DatabaseLambda is different because it registers the nine data singletons that everything downstream resolves, including the view models AppRoot asks for through GetViewModel. So when it is missing, the launcher start cannot get to a usable home screen. My understanding is that DatabaseLambda's registration pulls in reader classes that are not present, which is why that one module drops out.

Its singleton definitions are the TemplateComposables members ($EmptyModule, $DatabaseModule, and the rest), and those are available. I plan to build an equivalent module by hand in a static dataDefinitions method, pairing each bound class with the same definition function. For each pair it adds a SingleInstanceFactory wrapping a Singleton BeanDefinition on the root scope qualifier, created through FlowUtils.createModule. I only use this fallback when load returns null for exactly "app.database2.DatabaseLambda". Every other missing module keeps the existing warning, and the real module still wins whenever it loads. I choose this over stubbing load or changing DECLARED because it leaves the normal path alone.

The class-to-definition pairings must match what DatabaseLambda registers, since a wrong pairing would hand back a wrongly typed instance. The new start test covers this. It launches the app, expects the home pager to show "Library" and "Graph", and runs the app-lock flow, which needs SecurityPreferences and the data stores to resolve.